The save-content dialog wires up the destination's save/download button itself, and it knows the city only by name. Its requests therefore send the city name where the destination id belongs, and tapping it opens another save dialog from inside this one. The dialog should stop hosting that button, and the button should be exercised with a real destination id.

Right now, onCreate in SaveContentDialogActivity reads the CITY extra. It pulls a DownloadButtonPresenter from the activity graph and binds it with the city name as both id and name, level "city", Section.DESTINATION and SaveListState.NotSaved. Then it attaches the presenter to the GradientButton save_content_button. The dialog has nothing but the name, so the backend query becomes id=Stockholm. I could pass an id extra into the dialog, but the button's click is what starts this dialog with CITY. Hosting the button here is circular. The better fix is to drop the binding and its imports (Section, GradientButton, DownloadButtonPresenter, SaveListState) and leave the button to the screen that owns the destination. The layout probably still has save_content_button, and that needs a look.

The presenter test used the dialog as its host, so it has to move. The start harness should be able to build the button on a plain host. It gets the presenter from the app graph plus ActivityModule and SaveContentModule, binds it with a real id, and starts no activity, so the harness has to allow a null next intent. The test should pin down a query of id=stockholm-1&level=city. After saving, exactly one activity should start, SaveContentDialogActivity with CITY "Stockholm", and a signed-out click should still go to sign-in.